SocketClient still depends on ActionGate and the SocketOptions helper, while the rest of the game code now passes a SettingsStore around, as SoundManager already does. SocketClient should accept the store its callers hold and keep tuning each socket exactly as before.

Today, once a file descriptor is available, SocketClient sets no-delay, keep-idle and keep-interval through SocketOptions at level OsConstants.IPPROTO_TCP. This sits inside a catch of Throwable that ignores every failure, so an exception in one call skips the calls after it. connect(host, port, actionGate) bumps the generation token and then disconnects the old socket. The problem is the parameter type. SoundManager now takes a SettingsStore, and SettingsStore implements SocketCallback and decodes incoming payloads with GameNetClient.GBK_CHARSET. So the object callers hold is a SettingsStore, and connect typed against ActionGate no longer fits.

I am changing only the parameter type and keeping the name actionGate, so the method body does not have to change. The three tuning calls move onto AudioHelper, which now holds these helpers. The names tuneSocketOne, tuneSocketTwo and tuneSocketThree are unclear, so I still need to check that they map one to one, in order, onto no-delay, keep-idle and keep-interval. They get the same fd and the same level, and they stay inside the same try/catch. Every caller of connect also needs a look, so each one passes its SettingsStore. A test should check that a new connection ends up with the same TCP options as before. It should also check that a newer connect still makes an older pending connect stale through the generation token.